The shared HTTP client sometimes sends a request with the wrong Authorization header. When the app sets a new authorization value just after starting a request, that request can go out with the newer value instead of the one in effect when it was made. This happens because the request runs later on a worker thread. Each request should carry the Authorization header that was current at the moment the caller issued it, whatever is set afterwards. Token switches, for example after login or refresh, must not leak into requests that were already started.

Right now `addAuthorization` calls `client.addHeader("Authorization", ...)` on the shared loopj `AsyncHttpClient`, and `get`, `post`, `put` and `postDirect` use the plain overloads that carry no headers of their own. The client's header map is read only when the request is built and run on loopj's worker thread, not when our static method returns. So if the caller issues a request and then immediately calls `addAuthorization` with a different value, the earlier request can pick up the new header. The class comment also promises that the header "stays on the client", and that describes the behaviour that causes the problem.

My plan is to stop storing the header on the client. Instead I keep it in a static `volatile Header[]` that `addAuthorization` replaces with a fresh array each time, never changing an existing one. Each of `get`, `post`, `put` and the null-entity `postDirect` reads that field once, at call time, and passes it through the loopj overloads that take a `Header[]`. The request then holds its own reference to the array that was current when it was issued. Making the existing `addHeader` call thread-safe would not help, because the problem is when the header is read, not how it is written. The `volatile` keyword makes sure a value set on one thread is seen by a caller on another.

There are some edge cases. Before any `addAuthorization` call the field is null, so requests pass null headers; I believe loopj treats that as no extra headers, but that is worth confirming. The null-entity `postDirect` needs an `(HttpEntity) null` cast so the call does not clash with the `RequestParams` overload. The `get` overloads pass a null context, matching what the plain overloads did. The class comment needs to say the new rule. I still need to look at whether any other code relies on the header sitting on the client. I also need to check whether the remaining Direct methods, such as `getDirect` and the entity forms of `postDirect` and `putDirect`, should carry the header, since the comment now says it goes with every later request.

A test should call `addAuthorization("A")`, start a request, call `addAuthorization("B")` before that request runs, and then check that the first request went out with "A" and a following one with "B".